The remote-control fragments, such as the movie-camera screen and the TV and TV-box screens, look up every view and route every click through `R.id_2.*` references. The app's generated resource class exposes view ids under `R.id`, so these references don't resolve, and the module won't build. The same pattern repeats across several fragments, which blocks the whole app and not just one screen. The wanted outcome is that these fragments compile against the normal view ids and behave as before: the same buttons, learn-mode keys and guide handling.

Right now `MovieCameraFragment` binds its views in the setup code and dispatches clicks in `onClick` entirely through `R.id_2`. That covers the learn guide layout, the direction and function buttons with their `_bg` overlays, the volume and zoom pictures, the progress bar, the `TitleView` and the `PieChartView`. It is unclear why the references use `id_2`. The layouts declare ids that the build turns into `R.id` fields, and nothing I know of produces an `id_2` nested class. So every one of these lookups fails to compile, and so do the `case` labels in both switch blocks.

The fix is to point every reference at `R.id` with the same field name. The id names themselves stay exactly as they are, for example `tv_tv_open`, `tv_load_back`, `rl_learn_guide` and `pg_horizontal_fan`. The layouts don't need to change, and the casts on each `findViewById` stay the same. I considered adding some alias class that maps the odd name onto the real ids. That would hide the problem and leave a confusing indirection in every fragment. Using the standard class directly is simpler and matches how the rest of Android code refers to views.

The click handling has to come out identical. In learn mode, each button still calls `toLearnByNmber` with its key. Power maps to "power", mute to "mute", back to "exit", the channel-add button to "zoomplus", channel-reduce to "zoomminus", and so on. Outside learn mode, the same buttons call `subsetControl` with the same strings. `tv_load_back` still saves true under `ziId + "028"`, posts the close event and finishes the activity. `tv_cancel_load` still calls `cancelDownload`. `rl_learn_guide` still hides the guide and saves false under that key. Only the constant source changes, so I want no edits to the bodies or to the existing comments.

One edge case is the switch statements. They rely on the `R.id` fields being compile-time constants. That holds in an application module, but not when resource ids are non-final, as in library modules. I still need to check which kind of module these fragments live in. If the ids turn out to be non-final, the switches would need to become if/else chains, and I'd rather find that out now than after the rename. I also need to confirm that every id named here actually exists in the layout this fragment inflates. A misspelled id would now surface as a compile error, but an id missing from this layout and declared in another would still surface as a null view at runtime.

This isn't limited to one file. `TvA2Fragment`, `TvA1Fragment` and `TvA2BoxFragment` have the same `R.id_2` lookups for channel, number pad, volume and learn views, and other fragments probably do too. All of them need the same treatment in one pass, or the build stays broken. A project-wide search for `id_2` is the simplest way to make sure none are left, including any in adapters or activities.

For verification, the main check is that the module builds cleanly. Beyond that, a UI test on this screen should tap each function button in both learn and normal mode and confirm the right key string reaches `toLearnByNmber` or `subsetControl`. It should also confirm that tapping the four pie-chart sectors, which split into equal 90-degree slices, still maps fan ids 0 to 3 to down, left, up and right. Finally, it should check that the `ziId + "028"` preference is written as true on load-back and as false when the guide is dismissed.